When a guest taps something that needs an account, the app only shows a brief "login required" toast and does nothing else. The guest must then find the login screen by hand. A guest in that spot should be taken straight to the login screen.

Today, checkLogin in BitmapUtils returns true when MyApplication.isLoggedIn() holds. Otherwise it shows the R.string.login_required toast and returns false. Callers probably just stop when it returns false, so the guest is left where they were. The simplest fix is in this one shared helper: after the toast, start LoginActivity with the extra "isExtends" set to true. Every gated action then behaves the same way, and no caller has to change. I keep the toast and the false return so callers' control flow stays the same. I use startActivity rather than startActivityForResult because the context may not be an Activity. That raises an edge case: if checkLogin is ever called with a non-Activity context, starting an activity that way may need a new-task flag. I should look at the call sites.

LoginActivity, which extends BaseActivity and hosts LoginFormLayout, comes with this work, along with a related ActionLauncher case. A test should call checkLogin while logged out. It should assert that it returns false, that the toast shows, and that the next started activity is LoginActivity with isExtends set to true. It should also assert that nothing is launched when the user is logged in.